Unit conversion and screen-metric helpers are scattered. dp-to-pixel conversion is called through `DisplayUtils`, and the status bar height comes from `ScreenSize`, which needs an Activity. The utilcode package already owns this kind of helper. `DisplayUtils` should end up answering only screen-size questions, so callers need to stop relying on it for dp conversion.

The goal is for every screen to take dp conversion and status bar height from one consistent source. Layout sizes, animation offsets and status-bar margins must stay exactly as they are now.

The count-rebar start activity sizes several things in dp. It slides the tab row by 85 dp, and it sizes the centre operation button at 72 or 66 dp depending on the mode. It also sets the width, height, left margin and top margin of the guide gif and the top margin of its caption. Every one of these goes through `DisplayUtils.dp2px`. Its status bar height comes from `ScreenSize.getStatusBarHeight(this)` inside `initMarginTopAddStatusBar`, and that value is added to the gif and caption top margins.

`DisplayUtils` is being reduced to screen width, screen height and a status bar height that delegates to `BarUtils`. It will no longer offer `dp2px`, so every caller breaks unless it moves. That includes this activity and others such as `AdressManagerAdapter`, `CommodityCategoryDialog`, `GapCard`, `CommodityFragment`, `CityListAdapter` and `Banner90Card`. The natural home for dp conversion is `ConvertUtils` in the utilcode package. The callers pass both ints and floats (46.0F, 12.0F), so I need to confirm its `dp2px` accepts both and returns an int, as the layout-param assignments expect.

For the status bar I could call `DisplayUtils.getStatusBarHeight()`, which now exists. Going straight to `BarUtils.getStatusBarHeight()` is more direct and keeps `DisplayUtils` about screen dimensions. `BarUtils` reads the framework `status_bar_height` dimen from `Resources.getSystem()` and needs no Context, so the `this` argument goes away. It returns 0 when the identifier is missing. The existing comment says the top controls are pushed down only when the height is positive, so a 0 result still leaves the layout unshifted. One subtle difference: the system resources value may not match what `ScreenSize` computed before if `ScreenSize` used the activity's window or resources. I should check what `ScreenSize` actually did before assuming parity. `ScreenSize` probably becomes unused here, so its import can go. Whether it is removed entirely depends on other callers, which still needs a look.

I am not touching `SPUtils`, `ToastUtil` or the other imports. I also leave the `DisplayUtils` import in place, because the rest of the activity may still use its screen-size methods. If nothing does, the compiler or linter will flag it. The animation logic stays unchanged. The slide runs between 0 and minus 85 dp over 400 ms, with text styles and the hint updated in the end listener. Only the source of the pixel value changes.

Edge cases to check are mostly about equivalence. `ConvertUtils.dp2px` must use the same rounding as the old helper, or a 46 dp margin could be off by one pixel on some densities. It should also read display metrics from the application resources the same way. For the gif block, the ternaries stay as they are: width 246 or 83, height 83 or 246 with the inverted condition, and top margins 139 or 275 plus the status bar, and 379 or 372 for the caption.

For tests, I would pin down that `ConvertUtils.dp2px` returns the same value the old `DisplayUtils.dp2px` did for a few representative inputs, both ints and floats, at a couple of densities. I would also check that `BarUtils.getStatusBarHeight()` returns a non-negative value and 0 when the dimen is absent. At the screen level, a quick instrumentation check that the guide gif's top margin equals the status bar height plus the expected dp offset would catch any regression in the margin path.